The evaluation ranking screen cannot show which companies rank where, because a company entry in the statistic detail data carries nothing. Each company in a ranking needs its id, name, rank and indicator value parsed from the server, so the list can display rank, name and value.

Right now the nested CompanyBean inside StatisticDetailBean is an empty class. Whatever the server sends for each company in a ranking is dropped when the response is mapped. That leaves a ranking list with nothing to show for any row. I want the fields to match the server's keys exactly, since the mapper probably binds by name: cpid, cpname, rank and value. Another bean in this batch, Statistics, uses the same cpid/cpname/value naming, so I follow that. value is a double because indicator figures can be fractional, and rank and cpid are ints.

The bean stays a plain holder with getters and setters, like its neighbours, and needs no extra logic. Formatting belongs in the list adapter, which I plan to have render rank with String.valueOf, print cpname as is, and pass value through a DecimalFormat of "0.##". A missing cpname will therefore come through as null. A test should parse a sample company JSON and check all four fields, including a fractional value. The screen wiring and layouts also still need a look.